Activity screens declare their view-binding factory with a variety of unclear or inconsistent return types, such as ni9, BaseBinding and Binding, rather than the standard AndroidX binding type. The binding contract should be typed uniformly against ViewBinding, so that screens agree with the base activity and the code is easier to follow.

MonthlyReportActivity overrides createViewBinding() and returns ni9, an unclear type imported from the unnamed package. The method inflates activity_monthly_report and looks up each required view, reporting any missing one by its resource name. BaseActivity is becoming generic over B extends ViewBinding, and its createBinding, createViewBinding and inflateBinding hooks now return B. Sibling screens such as MilestoneDetailsActivity and PurchaseRegularActivity are moving their overrides to androidx.viewbinding.ViewBinding. To match them, I change the return type here to ViewBinding and replace the ni9 import with the AndroidX one.

The class still extends the raw BaseActivity, so returning ViewBinding fits the erased bound. Giving it a type argument would be tighter, but the other screens stay raw, so I keep this change small. Whatever concrete binding the method builds probably has to implement ViewBinding; that still needs checking. Compilation of every createViewBinding override is the main test, along with a launch check that the report screen still inflates and sets its content.